The margin "pay interest by contract" screen has fallen out of step with the shared trade-screen APIs. Its sibling screens, such as the margin interest payment, counter-party order and offer repurchase screens, are all moving to the same drop-down widget, header setup and callbacks, and request-sending call. This screen still uses the old names. It should follow the same conventions so the module keeps building and the screen behaves as before: same title, same header style, tag 0 on the header closes the screen, a read-only currency picker offering 人民币, and a progress indicator while its three requests run.

Right now the screen declares its currency picker as a DropDownEditTextView and casts R.id.sp_bz to that type. It calls header.create(this, this) during setup. It answers header taps through onHeaderItemClick and fills the header through configHeader by setting config.type to 0x28. Its three requests (repay, contract query and available capital) each go out through sendRequestWithDialog(request, true). The sibling screens being touched alongside it now use DropDownEditTextView3, header.setup, onHeaderButtonClick, configureHeader with config.style, and sendRequest. Once the DzhHeader listener and DelegateBaseActivity follow those names, this class will probably stop compiling. The @Override annotations will no longer line up with the interface, and the old calls will not resolve.

I could keep the screen building with local adapter methods or by leaving the old widget in place. That would leave it the only screen on a different convention, though, and PayMarginInterest already shows the target shape for a margin screen. So I am renaming in place and keeping the values. The header style stays 0x28, which is the same 40 that PayMarginInterest sets. The listener stays this, and the title stays MarginMenuMain_ZJHLXFY. The click handler keeps its switch on the Integer tag, where tag 0 closes the screen and every path returns false. The three requests keep passing true as the second argument. In the counter-party screen that argument is named useProgressDialog, so the loading indicator probably still appears and the move to sendRequest changes only the name.

The widget swap needs the most care. The cast from findViewById is checked only at runtime. If the layout behind R.id.sp_bz still inflates the old widget class, the screen will compile cleanly and then fail with a ClassCastException when it opens. I still need to check that layout and any others shared with it. I also need to confirm that DropDownEditTextView3 offers setEditable and the data-source setter this screen calls with the currencies list, because the setup relies on both.

Other things to check: anything else in this file that touches the header or the spinner, such as a theme-change hook that calls header.changeTheme. PayMarginInterest is moving that call to header.refresh, and if this screen has the same hook it needs the same rename. Any subclasses or callers that override or call configHeader or onHeaderItemClick on this class also need updating. Otherwise they stop overriding anything or fail to compile.

A test should open the screen and confirm the currency picker is the new widget, is not editable and lists only 人民币. It should check that the header shows the expected title in style 0x28 and that tapping the tag-0 button closes the screen. It should also pin down that the contract, capital and repay requests each register their listener and are sent with the progress indicator enabled, so the rename leaves the network flow unchanged.